Failures from timeline actions (sending a location, a denied location permission, poll votes) land in differently named fields of the timeline UI state, so the screen has to look in several places to tell the user something went wrong. All action failures should reach the user through one consistently named place.

In the location code, `permissionDenied` writes a German message into `errorMessage` and clears `locationShare`. A failed send writes `cause.message`, or the fixed "Der Standort wurde nicht gesendet" text, into the same field. The poll code writes its failures into `error`, and the live-location code posts hints into `notice`. The state shape is being renamed to clearer names across these helpers. So here I point both writes at the shared action-error field, keep the message texts and the null-message fallback as they are, and leave the `Locating` guard around the failed-location update alone. While I'm here, I call the failure mapping as an extension on the throwable, `cause.locationFailure()`. I still need to check that this is declared that way and that the old free function has no other callers.

The old field names disappear from the state class, so every reader and writer, including the screen and other helpers, has to move in the same step. Tests should pin three things. A denied permission sets the action error and nulls `locationShare`. A send failure without a message yields the fallback text. A poll failure lands in the same field.